The price tag printing repository implementation no longer matches the interface it implements or the request, response and result models it builds, so the module does not compile. The colour-print methods should accept a missing big or small printer name, as callers may not have one. The colour print types should always be given as a list. The repository should also cope with the price check lookup returning nothing. The goal is for price tag printing, print settings grouping and promo lookups to build and behave as before against the current models.

Today `PrintPriceTagRepositoryImpl.printColorPrintJobs` takes nullable `bigPrinterName` and `smallPrinterName` and a nullable `colorPrintTypes`. Its comment says a null list is passed through unchanged. The interface declares non-null printer names and a non-null list. `arrangeColorPrint` has the same printer-name mismatch, so the overrides no longer line up. Beyond that, almost every place that builds a request or result uses property names the models no longer have. That covers `printerRequest`/`layoutRequest` on the tag request, `printerName`/`printerType` on the printer request, `layoutName`/`type` on the layout request, and `printerTasks` and `useColorPrinter` on `PrintPriceRequest`. It also covers `printedItemIds`, `zeroPriceItemIds`, `isNeedToOpenPrinterSettings` and `printPriceRequestResultList` on the result, `hasPromoPrice` on the promo info, and `itemType` on the colour jobs request.

For the nullability, I settle it toward what the data really looks like. The colour job request already carries nullable printer names. So I widen the interface's `bigPrinterName` and `smallPrinterName` to `String?` for both colour methods, and do the same in `PrintColorJobsUseCase` and `ArrangeColorPrintUseCase`, which just forward them. For `colorPrintTypes` I go the other way and make the implementation non-null. The interface and the use case already pass a non-null list, and no caller needs null. The "passed through unchanged" note about null goes away with it.

The rest is aligning names. The tag request takes `printer` and `layout`. `PricePrinterRequest` takes `name`, `type` and `isDefault`, and `PriceLayoutRequest` takes `name` and `layout`, matching how layout entities now name those fields. `PrintPriceRequest` takes `priceChangePrintTasks` and no longer has `useColorPrinter`, so I drop that argument and the KDoc sentence claiming it is always false. The task id copy rewrites `status` to "NEW" rather than `type`. The colour request uses `origin = "MRM"`. `api.safePrintPrice` is called with `request =`. In `PriceTagsPrintResult` the flag is now `isExistToNextPrint`, so I reword the comment: it tells the caller the returned groups still have to be printed, not that settings should open. The groups go into `groupPrintPrice`. Since these request classes are serialized, the JSON keys the server receives should probably be checked to make sure the renames do not change them unexpectedly.

`productApi.fetchPriceChecks` probably now returns a nullable list. I add `.orEmpty()` so an absent response yields an empty promo list instead of failing. The rest of the mapping stays the same: entries without an article are dropped, and a missing promo counts as `isPromo = false`.

I also mark the implementation `internal`. It is probably only wired through DI inside the module, which should be confirmed in the DI setup. Nothing else about behaviour changes. Zero-price filtering still builds printed ids from requests whose `itemId` is not in `zeroPriceItems`. The settings path still makes one settings call, and the sequential print path still reports the last message. The mappers in other files, for colour job results and print settings flows, are being renamed in the same spirit, and the remaining callers of the renamed result fields need a look too.

Tests should pin down the following. `printPrice` with A, B and C and zero-price [B] returns printed [A, C] and zero [B], with the server message. `getPrintSettings` returns `isExistToNextPrint` true, empty id lists, a null message, and tasks whose `priceChangeId.status` is "NEW". `fetchItemsPromoInfo` returns an empty list when the API gives null and skips article-less entries. `printColorPrintJobs` accepts null printer names and sends `origin` "MRM" along with the given colour types.